On the major test list, pulling to refresh or loading more can leave the spinner running forever when the request fails. Load-more also stops working after the second page, even though more results exist. Both indicators should always finish, and load-more should only stop once no more results come back.

In the error callback the fragment only logs the failure, probably via e.printStackTrace(), and never tells refresh to stop. So a failed pull-to-refresh or load-more leaves its indicator spinning. On load-more failure the page counter has also already moved forward, so the next attempt would skip a page. I'll finish the matching indicator based on `more`: finishRefresh(false) for REFRESH, and for load-more I decrement MajorTestFragment.this.page and call finishLoadmore().

In the success path, the load-more branch appends data and then calls setEnableLoadmore(false). That turns paging off after the first extra page no matter how many results are left. When the response has no data, the code falls into the else branch, which calls finishRefresh(true) and re-enables load-more, even on a load-more call. That leaves the load-more spinner stuck. I'll drop the disable after a successful append. Then I'll add a branch for an empty MORE response that finishes load-more and disables it there. The empty-refresh branch stays as it is. A test should check that after a failure each spinner stops and the page number is unchanged, that load-more stays enabled while pages keep returning items, and that it is disabled on the first empty page.